When a paper is handed in, the app first looks up the submit type code, and that lookup goes to the server for the paper type lists every time. If the network is down, the lookup fails before the answers are filled in. A failed submit is then left with no answers to keep. Once the type lists have loaded, later lookups should work without the network.

At present, getPaperType and getPaperSubmitType each call getNetDataAPI().getTypeEnum() and map the result through valueOf on the matching list. So every lookup is a fresh request. A hand-in resolves its submit type before it fills in the answers, so a network failure at that point leaves a failed submit with nothing saved. The fix is to keep the TypeEnum in a field on Module once it has loaded. Both lookups then go through one private getTypeEnum(). It returns Single.just of the stored value when there is one. Otherwise it makes the request, and doOnSuccess stores what comes back.

This is lighter than moving the lookup after the answers are filled, because that would mean changing the hand-in flow elsewhere. Only a success is stored, so a failed load is retried on the next call. Two calls made at once before the first load may both hit the network, which does no harm. The stored value is never cleared, which is probably fine because the type lists are server constants, but it is worth a check. A test should load the lists once, then cut the network, and confirm that getPaperSubmitType still returns the right code.